The login decision code makes several choices that a reader cannot work out from the code alone. It is unclear why the observer list is copy-on-write, or why observation runs after the error fallback. It is also unclear why disabled geo lookups do not count as unknown, why a would-refuse counts as an unchecked admission, and why a known country can still give a skipped geo check. Each of these looks like a bug someone might "fix". I want short comments that explain the reason at each of these points, with no change to behaviour.

Today the decision flow in LoginDecisions is correct, but much of it depends on ordering and small conditions that carry no explanation. The future chain calls exceptionally before thenApply(observed), so an internal-error decision built by failed still goes to the observers. Swap those two calls and observers would silently miss every internal error. The same kind of ordering matters in noticed: LoginTally.checked() runs before the early return for a null decision, so clean logins with no recorded decision are still counted. Also, the volatile staff consumer is copied into a local once before the null check, so a notifier cleared during disable cannot be called as null between the check and the call.

Several conditions are deliberate even though they look odd. In geoUnknown, the clause !ConnectionGuard.isGeoDisabled() exists because with geo lookups off the skipped geo answer is expected, and should not push the reason toward unknown. The unchecked-VPN admission is recorded whenever the outcome is not REFUSED, and that includes WOULD_REFUSE, because observe mode still lets the player in. The geo check is SKIPPED when s.countries is empty even if a country was resolved, because there is no list to check it against. A reader could easily read that as a missing NEGATIVE case.

The vote loop has two more choices like this. Only the vote whose provider equals ConnectionGuard.policyGeoSource() is given the country, because that is the source the country came from. The hosting flag is gathered into a boolean with |= and LoginTally.hosting() is called once after the loop, so a login counts once however many sources flag hosting. The OBSERVERS field is a CopyOnWriteArrayList because logins iterate it on lookup threads while plugins add and remove observers. A plain list there would need locking. For internal errors, failed passes INTERNAL_ERROR straight into RecentDecisions.record whatever the outcome, so the intent is that an internal error always gets a code, even when the login is let in. I should check that record really returns a decision in that path before I write the comment that firmly.

The alternative the code hints at is to restructure, for example by folding the counting into observed or moving the tally into a helper. That would change the shape without adding anything, and would risk the very orderings I want to protect. Comments placed right at the line that matters are the cheapest way to stop a well-meant cleanup, and they leave behaviour exactly as it is. Each comment should state the reason, not repeat the code, and stay to one or two lines.

The same gap exists next to this class, so the work also covers ConnectionGuard, DetectionEngine and IntelSnapshot. Those comments explain why the counters are static, why a reload keeps the engine and its snapshot, and why queued lookups are dropped at stop. They also note that an UNKNOWN result is not cached and that networks is written before asOf. Every comment there also has to match what the code actually does, so I will read each condition exactly rather than paraphrase from memory.

Since nothing runs differently, the value of tests is in pinning the behaviours the comments promise, so that a later change that breaks one fails loudly. One test should force an exception in the decision chain and check that observers still receive an INTERNAL_ERROR observation. Another should run an observe-mode would-refuse with an unknown VPN status and check that the unchecked admission counter moves. With two hosting votes, hosting should be tallied once. A clean login should still bump the checked tally. With an empty country list and a known country, the geo check should come out SKIPPED.